Several public helper names in our utility classes are misspelled. Examples are ViewUtils' "setWidthAndHeightbyMultipe" and "setHeightByMultipe", and the "cacelText" parameter of the confirm dialog. The typos make the API hard to find and read. They should be spelled correctly, with no change in behaviour.

ViewUtils has two layout helpers whose names carry the typo "Multipe", and the first also has an inconsistent lowercase "by". The first takes a width and sets the height to that width times the multiplier. The second takes the screen width from getScreenWidthAndHeight and sets the view's height to that width times the multiplier. The logic is fine; only the names are wrong, so I am renaming them to setWidthAndHeightByMultiple and setHeightByMultiple and leaving the bodies untouched. The same cleanup covers the cacelText parameter in DialogUtils2.showConfirmDialog, which becomes cancelText there and where it is assigned to the cancel TextView.

I could keep deprecated aliases under the old names. These are internal utilities, though, so a straight rename is simpler. Every call site across the project still needs a look and an update, Java and Kotlin alike. Any Kotlin callers that pass cacelText as a named argument would also break. A compile of the whole project is the real check. No new behaviour needs a test.